Each applet test class repeats the same boilerplate: a field that holds the page, a private helper that shows the page and fetches its first applet, and an `@AfterEach` that closes that single page. The shared test helper should hand back the applet directly, with the right type and no cast. It should also clean up every page a test opened, so the test classes become shorter and no page stays open.

Right now `TestHilfe.zeige` opens an `AppletViewer`, waits, and returns the viewer. Every test class stores it in a field, calls `getApplet(argumente[0])` in its own wrapper, and calls `beende()` afterwards. A test that opened two pages would leak the first one, because the field only keeps the last. I want `zeige` to be generic in `T extends Applet` and to return the applet itself, cast unchecked, so that `AppletFunktionsgraphen applet = TestHilfe.zeige(...)` reads cleanly.

Since callers no longer get the viewer, the helper has to remember it. I keep a static list of viewers that `zeige` fills. Then `schliesseAlle` calls `beende()` on each viewer that is still displayable and clears the list before it disposes the remaining windows. The displayable check keeps a page that is already gone from being ended twice. The wrapper methods, the viewer fields and the direct `beende()` calls in the test classes all go, and their `@AfterEach` calls `schliesseAlle`. The list is static and not synchronized, which is probably fine because tests call `zeige` one at a time. The existing pixel and field tests already cover the behaviour and should still pass.